The voice wave view doesn't animate when a new loudness value arrives. The bars jump straight to their new heights instead of easing from where they were. The wave should move smoothly from the heights on screen to the new ones, so the recording indicator looks fluid rather than choppy.

When a new rms value comes in, the code normalizes it into a bar height, appends it to barHeights, and drops the oldest bar once maxBars is reached. It then cancels any running valueAnimator and builds a new one from start to end. The trouble is that start is copied from barHeights only after the list has already been changed. So start and end are copies of the same contents, and the FloatArrayEvaluator has nothing to interpolate. The toList() copy doesn't help, because the copy is taken too late. I'll take the snapshot right after computing the height, before anything touches the list. That makes start the heights currently on screen, including any partly animated values left by the animator I'm about to cancel.

One edge case still needs a look. When a bar is added with none dropped, start and end can differ in length, and the evaluator or the draw code has to cope with that. That is probably handled in the other files. A test should check that start matches the heights from before the update and end matches the heights after it, and that the two differ whenever the incoming height differs.